GameScreen is hard to read because of verbose, redundant syntax. Its own nested types SaveScore and SaveName are referred to by their full package path, a static field is qualified from inside the class that owns it, and the asset manager's result gets an unnecessary cast. The Assets error handler also casts the throwable needlessly. This is a readability cleanup and should change no behaviour.

Right now the static fields saveScore and saveName in GameScreen are declared with the fully qualified name com.dravenex.bubblyturtle.Logic.GameScreen.SaveScore and its SaveName counterpart, even though both are nested in GameScreen. In the same way, code inside SaveScore assigns its own static prefs through that long qualified path. It could just write prefs, which already resolves to the field, as the next line's prefs.putInteger call shows. The privacy-policy button casts the asset manager's get result to Texture. That cast is probably redundant because the call's return type is probably inferred from the assignment target, but I still need to confirm that against the getAssetManager signature. In Assets, error casts throwable to Exception before passing it to Gdx.app.error. That logging call probably takes a Throwable, and if it does, the cast is pointless and could fail on an Error.

Apart from an Error reaching the Assets handler, none of these edits changes behaviour. The same fields, the same "bubbleturtle" preferences file and the same texture key stay in use, and the check that only writes a higher level stays as it is. Nothing new needs a test. A compile check plus a quick run that loads the privacy policy button and saves a level is enough to confirm the cleanup.